The NetworkUtils helpers are hard to read. In isNetworkUnavailable, the local flag is called connected, but it holds the opposite: it starts true and goes false once any network is found connected, and that value is returned as "unavailable". In hasntNetworkConnection and hasOnlyMobileConnection, the Ethernet flag is misspelled as hasEternelNetwork. These names mislead anyone reading or reviewing the checks. Please clean up the naming so each variable says what it holds. The behaviour of all three methods must stay exactly as it is. This is part of a wider cleanup of confusing names across the browser code.

In isNetworkUnavailable, a boolean named connected starts as true. If the ConnectivityManager is non-null, the method walks getAllNetworkInfo(), and any entry whose state is CONNECTED sets the flag to false. The flag is then returned. So the value really means "no network is connected", and the name says the reverse. I'll rename it to unavailable so it matches the method name and the return value. The initial true, the null check on the manager and the loop all stay as they are. That means a missing ConnectivityManager still reports unavailable.

The other two methods each keep three int flags for Wi-Fi, mobile and Ethernet, set to 1 when the matching type name is connected. The Ethernet one is spelled hasEternelNetwork. It is tested against the type name "ETHERNET", so hasEthernetNetwork is plainly the intended name. I'll rename it in its declaration, its assignment and its use in each return expression. Those expressions keep their meaning: hasntNetworkConnection negates the OR of the three flags, and hasOnlyMobileConnection requires Wi-Fi and Ethernet at 0 and mobile at 1.

I could go further and turn the int flags into booleans, or fold the duplicate loops into one helper. The code clearly invites that. Still, the goal here is only clearer names with zero behaviour change, and a restructure would widen the review for little gain. The same goes for the deprecated getAllNetworkInfo call. Moving off it is a separate piece of work with its own edge cases around which network counts as active. I'll leave it alone.

All the renames are locals, so no callers need to change. The public method names, including the awkward hasntNetworkConnection, stay as they are because other code probably calls them. The related cleanups elsewhere (the getUrl, loadUrl and stopLoading renames, and the history delete constants) are separate edits. If tests exist for these helpers, they should still pass unchanged. Useful checks would be a mocked manager reporting one connected network, then none, then a null manager, confirming the same booleans come back as before.